Copying a built structure field via BslStructureFieldRtMetadataBuilder.create(field) and then adding an annotation to the copy does not work cleanly. The copy shares its collections with the original. Edits to the copy should succeed and leave the original field untouched, so a built field can safely serve as a template.

Today the copying create(obj) assigns obj.annotations(), obj.primaryFacets() and obj.secondaryFacets() and the other collections straight into the new builder. The doc comment even says the references are shared with obj. A built field's collections are probably immutable, often empty ones, so a later addAnnotations on the copy either fails or, when obj is a mutable builder, leaks the change back into obj. Either way the copy is not independent.

I want each copied collection replaced by a fresh copy before create returns. I'll call rewrapCollections() on the new builder once, after all fields are assigned, rather than copying each collection inline. That keeps the copying logic in one place. The doc comment has to say the collections are now copied. It also keeps the note that unset collections from a builder arrive empty, not null. The test should build a field with no annotations, copy it, add one annotation, and check that the copy has exactly one while the built field still has zero.